The sticker pager adapter drives its per-page sticker grids through short, unclear method names (p0, E(), h0, v0) instead of the adapter library's readable API. That makes the intent hard to follow and out of step with the other screens moving to the same API. I want it to use the library's named calls for setting the list, reading items, the item animation and the click listener, with sticker taps behaving as before.

Each category page is a RecyclerView with its own StickerContentAdapter on a 4-column GridLayoutManager. When a page is bound, its contents go in through p0. On creation the page's animation is set through h0(AlphaAnimator()) and its click listener through v0. On a tap, onStickerItemClick reads the drawable from iv_sticker, returns early if none has loaded, and looks up the item via E()[position] before calling stickerCallback.onStickerLoaded. None of these names says what it does, so I'm moving to setList, data, adapterAnimation and setOnItemClickListener. The same renaming is happening in the circle, location and sticker panel screens, so the adapter code should read the same everywhere. Wrapping these calls in local helpers would only add a second layer of names, so I'm calling the library API directly.

The closure still captures the page's own adapter. A tap therefore resolves its item from that category's list, not from whichever page the pager currently shows. I'm also making the iv_sticker lookup null-tolerant, so a tapped view without that image returns quietly instead of throwing. A null contents list still reaches setList, and I probably need to check that it clears the page as p0 did. Tests should cover three things: a tap on page N delivers page N's content, a tap before the image loads sends nothing, and binding a category fills its grid.